The main menu code has misspelled identifiers that make it harder to read and search. The public level cap field is spelled `maximumLelel`, and the private helper that wires up and enables the calibration button is spelled `addCalibrationBunnon`. A comment repeats the misspelling. Anyone reading the level grid logic or grepping for "maximumLevel" or "CalibrationButton" trips over these. Other rendering classes have similar typos in their identity-matrix fields. The names should be spelled correctly throughout, and menu behaviour must not change: the same default cap, the same lock cells, and the same calibration visibility.

In `MainMenu`, the field `maximumLelel` defaults to 1_000_000. Two constructors take `maxLevel` and overwrite it. It is read in two places in the level grid. The first is the loop that creates a `LevelLabel` for each index from 0 up to `Math.min(currentLevel, maximumLelel)` inclusive. The second is the lock-cell loop, which adds a `LockCell` when `currentLevel + i < maximumLelel` and otherwise builds a plain `TextView`. `addCalibrationBunnon` sets the `CalibrationButton` listener to this menu and enables it. `createMenu` calls it and then overrides the enable with `AbstractGameActivity.VR_MODE`, which the comment explains. None of this is wrong functionally. The issue is the spelling, and the right fix is a straight rename: `maximumLevel` and `addCalibrationButton`. I also update the comment so it names the real method. I don't want a deprecated alias or a getter. A second name for the same field would keep the typo alive and split usage.

The catch is that `maximumLelel` is public. Any code outside this class that reads or writes it will stop compiling, so I need to search the project for every use and update it together with the field. The helper is private, so its only callers are in this file. There is nothing like reflection or serialization by field name here that I know of, but the search should confirm that. The identity-matrix fields in `MyRenderer.Buttons` and `PointIskri` get the same treatment (`identityMatrix`), and those look local to their classes.

Both comparisons must stay exactly as they are, the inclusive `<=` with `Math.min` and the strict `<` for lock cells, and so must the default value. A useful test builds a `MainMenu` with a given `maxLevel` and `currentLevel` and checks three things: the cap lands on `maximumLevel`, the number of level labels, and how many lock cells versus plain cells appear. Another check is that the calibration button stays enabled only in VR mode. Beyond that, the compiler is the main check that every reference was renamed.